The getters that the password-reset view exposes to its presenter have names that don't match what they return. getErrorText returns the captcha mobile-source label. getTipText returns the captcha error tip. getCancelView returns the final-step button that submits the reset. A comment has to warn readers about these mismatches. I want each accessor named for the view it actually hands back, so the presenter code reads correctly and nobody wires up the wrong view by trusting a name.

Right now ForgetPwdAct implements PhoneCaptchaContract.View2 through generic getters. getHeaderView, getFirstStepLayout and getSecondStepLayout return the mobile, captcha and new-password layouts. getAccountInput returns the new-password input. getSubmitButton and getCancelView return the next-step and final-step views. getErrorText, getTipText and getTitleText return the captcha mobile-source text, the captcha error tip and the reset error tip. Two comments exist only to explain these mismatches, which shows the names are actively misleading. That matters most in ResetPwdPresenter, where a line such as updateButtonState(view.getSubmitButton(), …) hides that it toggles the next-step button. I could leave the names and improve the comments, but the confusion shows up at every call site in the presenter, so renaming the contract methods is the real fix. The new names are getMobileLayout, getCaptchaLayout, getNewPasswordLayout, getNewPasswordInput, getNextStepButton, getFinalStepButton, getCaptchaMobileSourceText, getCaptchaErrorTipText and getResetErrorTipText. Once the names say what they return, the warning comments can go.

This is a pure rename, and every getter keeps returning the same field. The contract interface, its class comment and every presenter call site have to change together or the code won't compile. I also need to check whether any other View2 implementer or other caller of these methods exists. getPhoneInput, getPinInput and getResendText already have accurate names and stay as they are. No behaviour changes, so what matters is that the next-step button should still enable only for valid 11-digit mobile numbers, and final-step should still submit the reset.